The user agreement dialog opens the agreement page, the privacy policy and the children's privacy policy through its links. It still depends on an older activity-state helper and an older navigation-options class, and the project is moving off both. The dialog should use the project's current equivalents and still open the same three pages with the same extras and pop animations. A link should do nothing when the host screen is finishing or already destroyed, so a tap on a stale dialog never starts a fragment on a dead activity.

The dialog has three link click handlers: the user agreement, the privacy policy, and the children's privacy policy, which is the privacy page with child=1 in the URL. Each handler may first record an event; the two privacy links call EventTracker.onPrivacyPolicyClick. Each then takes the BaseActivity it was built with and checks it with ActivityUtils.isFinishing and `is ISupportActivity`. If the check passes, it builds a NavigationOptions with the page URL under "arch_core_url", turns that into a Bundle with `buildExtras() ?: Bundle(1)`, and adds the pop animations before routing. I leave the flow as it is and only replace the two dependencies.

For the guard I use ActivityStatus.isInvalid, which returns true when the activity is finishing or destroyed. That second condition matters here. The dialog holds a reference to the activity, so a click can arrive after the activity is already destroyed, for example if the dialog outlives its screen. A destroyed activity should not get an extraTransaction either. The ISupportActivity check stays, because the fragment is started through that interface.

For the extras I use RouteOptions from me.zephyr.arch.app. It has the same putExtra(Pair<String, String?>) and buildExtras() shape, and buildExtras() returns a copy of the extras, or null when none were put. In these handlers an extra is always put, so the Bundle(1) fallback should not be reached. I still keep it because it is harmless. I considered adding a small local shim around the old names instead, but that would only keep dead types alive. A direct swap in all three handlers is simpler and keeps them identical to each other. The import of ActivityUtils and NavigationOptions goes away. Other callers of those old helpers probably need the same treatment, and I still need to look for them.

A test should pin down a few things. With a live ISupportActivity host, each of the three links navigates with the right "arch_core_url", and the children's link keeps the child=1 query. The privacy links still record the privacy click event. When the host is finishing, or has been destroyed, clicking a link does not navigate at all.